The audio cache service goes foreground and shows its download notification whenever a file is requested, even when nothing is actually downloaded: the file is already cached, the URI is empty or invalid, or there is no network. Nothing ever clears those, so the notification sticks and the service stays in the foreground. The cache should only go foreground while a real download is queued. Download errors that carry a message should also reach listeners with the URI they concern, instead of the message arriving in the file slot. Network and device state must be ready when the service starts.

Right after the isPending check, the request method builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only then does it check that cacheMap exists and that fromUri is non-empty, and it returns early for an already cached file, an invalid URI or no network. The counter is lowered only by the receivers, and only for URIs they find pending or for the current file. Every early return therefore leaks one count and leaves a foreground notification that nothing removes.

I don't want to add decrements to each early-return path. That would spread the bookkeeping across several branches and invite the same mistake again. Instead I'll move the notification setup, the increment and startForeground into the branch that actually builds the FileDownloader intent, just before startService(intent) and before the URI is added to the pending set. That way the increment matches a download the receivers will later account for. It also keeps the notification id the same, so FileDownloaderReceiver's progress updates still replace this notification. The early returns then leave the service untouched. A pending URI still returns true before any of this, as it does today.

The network check depends on NetworkState being initialised, and presumably DeviceState too. Nothing guarantees that some other component ran first, so onCreate should call NetworkState.init(this) and DeviceState.init(this) before anything can queue a download. In the download receiver's error branch, the code puts errorMessage under the FILE extra of an ERROR broadcast, so listeners get a message where they expect a file. I'll route it through a broadcastErrorMessage(fromUri, errorMessage) helper that reports both the URI and the message. I need to check whether that helper exists, and make sure its action and extras match what the listeners read.

A test should request an already cached file, an empty URI and an offline download, and confirm that activeDownloads stays unchanged and no foreground notification is posted. A real queued download should raise the count once, and the receiver's completion or cancel should bring it back down. An error with a message should produce a broadcast carrying the right URI.